The comments in the daily-prices sub-group row-building loop no longer match the code. They say the record id comes from getCount() and that leaf status depends on isActive(), but the code uses getId() and isTag(). The comments should describe what the code actually does, so readers are not misled.

In the loop over allParents, each parent's children are found by querying FlagRecord with parent_id equal to allParents.get(i).getId(). A row gets an arrow and drill-down, through addCategoryRow with true and false, only when subCount.size() > 0 and !isTag(). The comment above the query says getCount() supplies the id for both the child lookup and the click target. The code never calls getCount() there, and the click-target claim is probably out of date too, so I am dropping that comment instead of rewriting it. The branch comment talks about "active" records and isActive(), but the condition tests isTag().

This is a comment-only fix with no change in behaviour. I am rewording the branch comment to say "tags" and isTag() so it matches the condition. How records without children or tag records are rendered is handled further down, and I leave it alone. Since no logic changes, no new test is needed. I should still grep for other mentions of getCount() or isActive() in this file that may have the same stale wording.